The travel-car list screen binds its RecyclerView and SmartRefreshLayout using view ids looked up under `R.ViewIds`. That is not where the project's generated view ids live, so the binding is wrong. It should use the standard Android resource id class, matching the layout, so the screen binds its views correctly.

TravelCarListActivity_ViewBinding assigns `rvDatas` and `srlLayout` through `Utils.findRequiredViewAsType`. It passes `R.ViewIds.rv_datas` and `R.ViewIds.srl_layout`. Android puts the ids for `android:id` entries in `R.id`, and the same `R.ViewIds` pattern appears in many sibling bindings and fragments. So the cause is probably a project-wide misnaming of the id class rather than something specific to this screen. The fix is to reference `R.id.rv_datas` and `R.id.srl_layout`. The field names, the descriptive messages and the expected classes (RecyclerView, SmartRefreshLayout) stay the same.

I won't add an alias or wrapper class called `ViewIds`. That would hide the mismatch instead of fixing it. The same substitution is needed in every other binding and in the `findViewByID` calls, such as TravelRequirementsFragment and the map activities, and any remaining `R.ViewIds` reference still needs a search. A test should check that the project compiles. It should also check that opening the list screen binds both views without the required-view lookup throwing, which means the layout must define `rv_datas` and `srl_layout` with those types.